The address picker dialog misbehaves around loading and selection. If someone taps to open it several times before the region data arrives, it requests the data again on each tap. If the server returns an empty list, the dialog keeps trying to reopen and gets nowhere. Picking a province and city that have no district entries crashes the app when the choice is confirmed. The dialog should fetch the data only once while a request is pending, and should handle empty results cleanly. Confirming a selection with no district should return an empty district instead of crashing.

Right now `show()` calls `getAddressData()` whenever `list1` is empty. Nothing records that a request is already running, so repeated calls to `show()` during the wait each start another `getAddressInfo()` call. Each one would then append its results to `list1`, `list2` and `list3`, which probably leaves duplicate provinces in the picker. `onCompleted` always calls `show()` again. When the entity list is empty, `list1` stays empty and that call to `show()` just fires another request, which can repeat indefinitely.

I'll add a private `loading` flag. It becomes true when the request starts and goes back to false in both `onCompleted` and `onError`, so a failed request can still be retried later. `show()` only starts a fetch when `list1` is empty and `loading` is false. `onCompleted` only calls `show()` again if `list1` actually has entries, which breaks the loop on an empty response. I could instead clear the lists before refilling them, but that does nothing about overlapping requests. Dropping the re-entry into `show()` altogether would lose the open-on-first-tap behavior.

The crash comes from `list3[options1][options2][options3]`. When a city has no areas its inner list is empty, and indexing it throws. I'll use `getOrElse(options3) { "" }` so an empty district string is passed to `result` instead. `list1` and `list2` are still indexed directly, so I'm assuming every province has at least one city. That assumption probably deserves a look. Tests should cover three things: several `show()` calls before the response triggers exactly one request; an empty response does not trigger another request; and selecting a city with no districts invokes `result` with an empty third value.